On the identity verification screen, a photo can be accepted even when something went wrong. If the compressed image cannot be saved, the screen carries on as if it had been, and then points at a file that does not exist. If the user cancels the camera, an older photo left in the temp location can be picked up and shown as the new shot. In both cases the user should get no new picture, and a failed save should tell the user that saving the picture failed.

In onActivityResult, both the picked-photo branch and the camera branch (case 100) compress a bitmap and write it with ImageHelper.saveBitmapToFile. An IOException there is only printed. The branch then goes on: it recycles the bitmap and posts a message carrying the target path. For the camera branch, the field img_path is assigned before the save. So a failed save leaves the screen holding a path to a missing file. The camera branch also decodes backupload.jpg whatever the resultCode is. A cancelled capture can therefore still decode the file from an earlier shot, and the old photo comes back as a new one.

I plan to make the camera branch decode only when resultCode is RESULT_OK, and otherwise treat the bitmap as null. That way the existing null check skips everything, and I don't need to delete the temp file. In both catch blocks I recycle the bitmap, show a toast with "图片保存失败", and break out of the case so no message is posted. In the camera branch I'll use a local variable for the path instead of writing the field early. The message handler probably assigns img_path from msg.obj, as the picked-photo path relies on. I still need to confirm that, or the field would never be set for camera shots. I also need to check that the break in the first branch exits the switch and not some loop around it.

A test should cover three cases. A cancelled capture with a stale backupload.jpg present must change nothing. A save that throws must show the toast, post no message, recycle the bitmap, and leave img_path as it was. A successful capture must still produce the preview and the path.